The store's wallpaper screen has no interface at all. Opening it shows nothing the user can press to actually set the store wallpaper as the home-screen wallpaper. The screen should offer a clearly labelled control so the user can apply the wallpaper on demand.

Today WallpaperSetActivity only holds a static sState flag and a setWallpaper() method that tries to set the file from the "path" extra. It has no onCreate, so nothing is laid out and nothing triggers that method from the UI. The fix is to build a single Button in onCreate, label it with the string resource set_wallpaper, and make it the content view. Its click routes through the shared MultiHolder handler's applyWallpaper, which is the same delegate pattern the other settings screens are switching to, rather than calling setWallpaper directly. That keeps the behaviour consistent across screens, though I still need to check that applyWallpaper ends up calling setWallpaper on this activity.

The string resource has to exist. MultiHolder also needs an applyWallpaper entry that accepts this activity. A Robolectric test should start the activity, find the button, click it, and assert that sState becomes 1 on success or 2 on failure. It should also cover a missing or unreadable path.